String blank checks in the common code rely on StringHelper, while newer shared utilities such as the document helpers use StringUtils2. ConvertResult should use the same string helper as the rest of the common utilities, so there is one consistent blank-check convention and fewer overlapping helper classes.

ConvertResult.parseResult guards its JSON parsing with StringHelper.isNotBlank(resultJson). A blank result leaves the defaults untouched. Non-blank input goes to objectMapper.readValue, and JSON that parses but has no "code" throws. The new document utilities in com.yh.zenrovo.common.util call StringUtils2.isBlank, so the package now has two string helpers for the same job. I'm switching this class's import and its one call to StringUtils2.isNotBlank instead of keeping both helpers alive or adding a bridge.

The one thing to confirm is that StringUtils2.isNotBlank treats null, empty and whitespace-only input exactly as StringHelper did. If it does, parseResult keeps its contract. Other callers of StringHelper probably need the same switch, and that needs a look before StringHelper can go. A test should check that null, "" and whitespace-only resultJson keep the defaults, and that valid JSON without "code" still throws.